FileUploader exposes two public entry points, upload and uploadFile, that do the same thing. uploadFile only differs by passing no bitmap. Callers have to pick between two names for one operation. The class should offer a single public upload method, so the API is smaller and clearer. A null bitmap should still mean "upload the file at the URI".

Right now upload(bucket, path, type, uri, bitmap) and uploadFile(bucket, path, type, uri) both just forward to a private synchronized start. start bumps pending, reads the paptapUrl pref and spins up a thread. The doc comment already says a null bitmap means "the file of the URI", so uploadFile adds nothing over upload with null. I'll fold start into upload, making upload itself public synchronized with the final parameters the thread needs. I'll keep the body as it is. I prefer this to keeping uploadFile as a convenience overload because it matches the wider cleanup of duplicate wrappers across the project.

Every uploadFile caller has to switch to upload(..., null). Composer's PDF upload is one of them, and I still need to search for others. Locking is the same as before, because the synchronized method is the one that increments pending. A test should check two things. First, upload with a null bitmap sends the URI's file. Second, upload with a bitmap sends a PNG. In both cases pending should still be incremented under the lock.